In CommonSetup's villager carrier event handlers, the main-hand item is held in a local named just "Stack". It sits next to "offStack" and "itemstack", so it is easy to misread which stack each empty-hand check refers to. I want the main-hand local given a name that says what it is, in both the placing and the picking-up handlers. The sneak, empty-hands and storage conditions must behave exactly as they do now. This is part of a broader naming cleanup across the mod.

Two handlers read the player's hands and chest slot into locals. One places a stored villager. The other picks up a targeted Villager. In each, the off-hand item is "offStack", the chest item is "itemstack", and the main-hand item is "Stack". The condition requires the player to be sneaking (m_6144_) with both hands empty (m_41619_). The pick-up version also requires VillagerCarrierItem.storeVillagerData to succeed, so the villager stays in the world if the store fails. "Stack" is capitalised like a type and says nothing about which hand it holds, which makes the paired empty-hand checks harder to read.

I'll rename it to "mainStack" so it pairs with "offStack". I'll keep "itemstack" for the chest item. Renaming that one too would widen the change for little gain, and its use alongside VILLAGER_CARRIER already makes its meaning clear enough.

The locals are scoped to each method, so the rename only touches the declaration and the one condition that uses it in each handler. No other code depends on the name. The order and short-circuiting of the conditions must stay the same. In particular, storeVillagerData must still be evaluated last, so it only runs when the player is sneaking with empty hands. This fits the other renames in the cleanup, such as "flag" to "handled" and "arrow" to "arrowCache".

A behavioural test adds little here, because nothing changes at runtime. Compiling successfully and an unchanged carry/place interaction in game are the meaningful checks.